Placeholder passwords for channel and third-party code sign-ins are just the current time in milliseconds, so anyone who knows roughly when the account was created can reproduce them. They should be random values, not readings of the clock at login.

In ChannelLoginHelper, the login name is built from random uppercase letters plus part of the date string. The password, though, is set to String.valueOf(System.currentTimeMillis()). ThirdPartyLoginProvider does the same thing with its final password value. So the password is tied to the moment of sign-in. I plan to draw a long from SecureRandom in both places. I prefer it to java.util.Random because that class is probably seeded from the clock too. I mask the value with Long.MAX_VALUE so the decimal string never carries a minus sign. I use the mask rather than Math.abs, which leaves Long.MIN_VALUE negative. The result can still be zero, which is fine as a string. The string stays all digits, so anything that parses it as a long keeps working.

The test in OtherLoginJobsTest records the time just before opening home. After sign-in, it parses the cached user's getLoginPwd and asserts that the value does not fall between that start time and the time now. It skips TAPTAP, probably because that path sets its password differently; I should confirm this.